The game upload step in the publish flow should show the hardware requirements for only one platform at a time. When it opens, the way the sell-settings step opens it, the Windows requirements should be visible and the Android ones hidden. Tapping another platform's tab should show that platform's requirements and hide the rest. This behavior has no test coverage yet, so a regression in the tab switching could slip through unnoticed.

GamePublishTest already drives several publish-game activities through Robolectric, such as the base-info and copyright steps. GameUploadActivity has no test yet. The upload screen holds separate requirement layouts per platform, among them windows_cpu_layout, android_screen_layout and mac_cpu_layout, plus tab-like views such as text2. I want to lock in that exactly one platform's block is shown. I launch the activity with a plain Intent, the way the sell-settings step probably starts it, and call AppTestSupport.idle so any posted setup finishes. At that point Windows should be showing and Android hidden. Then I tap text2 through AppTestSupport.tap, which is probably the Android tab. That should show Android and hide both Windows and Mac.

I check isShown rather than getVisibility. A child can report VISIBLE while an ancestor is gone, and isShown follows the whole parent chain, which matches what the user actually sees. Checking Mac after the switch confirms the other blocks collapse and do not just swap with Windows. The test needs assertTrue and assertFalse imports, plus GameUploadActivity. I should still confirm that text2 really is the Android tab in the layout, and that the activity needs no extras from the intent, since the test supplies none.